Several local variables in the cursor code have names that do not match what they hold, which makes the fill-scoring and route-building logic hard to follow. A value holding the new track area is called a score and sits right beside the real scores. A per-enemy point award has a numbered name. The movement step is called a ratio even though the comment says it is a speed. The array step through route coordinates is called direction2. I want these locals named for what they hold, with gameplay, scoring and routing behaving exactly as they do today.

The cursor code works, but several locals mislead the reader. In the snapping branch, after `m != 0`, the value `Math.abs(dx + dy)` goes into a variable named `ratio`. The comment right above it says one of dx and dy is always zero, so this value is the speed. It is then passed as the step to `App.approach` for both x and y. Nothing about it is a ratio.

The fill code is worse, because a wrong name sits among real scores. `int score = track.area()` holds an area. It is subtracted from `App.game.area` to compute `gain`, and then written back into `App.game.area`. Right next to it are `fillScore` and `bonusScore`, which really are scores. Someone reading this could easily think `score` feeds into the total. Inside the actor loop, `score2` holds the points one captured actor is worth. It is added to `bonusScore` and shown in a label. In the route-outline code, `direction2 = direction * -2` is the signed step through `route.coords`, where each point takes two slots. The name describes how the value is built, not how it is used.

My plan is to rename each local to what it holds: `ratio` to `speed`, `score` to `area`, `score2` to `points`, and `direction2` to `stride`. I considered adding comments instead, but the speed comment already exists and the name still contradicts it. Comments do not fix a name that misleads every time it is used. Extracting helpers would change the structure when all I want is to make the current logic readable, so a plain rename is the smallest change that removes the confusion.

The rename has to be complete, and it must not change meaning. The `case 54` fall-through into cases 50 to 53 adds 100 and then resolves the choice. That stays as it is, with only the variable name changed. The expressions `p2-direction2+1` become `p2-stride+1`, and operator precedence is the same. The shift expression `out.pointCount - 1 << 1` is left alone. I still need to check that no other local or parameter named `area`, `speed`, `points` or `stride` is already in scope in these methods. Java rejects a duplicate local outright, but a field with the same name would be silently shadowed. `App.game.area` is always accessed through `App.game`, so naming the local `area` is not a problem there. Nearby code probably gets similar cleanup, such as dropping redundant casts and a `0 +` index offset, but that is separate from these renames.

There are no outside callers to update, because these are all method locals. Behaviour is identical by construction, so the compiler is the main check. Any leftover use of an old name will fail to build.

For tests, I would pin the fill-scoring arithmetic with the example already in the comment. With fullArea 10000 and the area going from 8000 to 7000, gain should be 10 and fillScore should be 150. `App.game.area` should end at 7000, and percent should be 30. I would also check that a zero gain gives a fillScore of 5. For captured actors, kind 21 should add 200 to `bonusScore`, and kind 54 should add 100 and also resolve the choice. For route outlines, a test with direction 1 and with -1 should confirm that points are appended in the same order and that the merge of collinear end points is unchanged.